Each time a bookmark is added from the viewer's bookmark screen, the bookmark and marker lists get stacked again inside the contents frame. Duplicate lists and duplicate Add buttons pile up. After any number of adds, the frame should hold exactly one bookmark list and one marker list, with a single Add button.

The method in ViewerBookmarkFragment looks up viewer_config_contents_frame and inflates layout_viewer_bookmark_list into a fresh inner frame. Its own comment says each call inflates a new pair of list layouts, adds them to the frame, and repoints the container and footer fields to that pair. Nothing ever takes the old pair out. Every reload after an add therefore leaves the earlier lists, and their Add buttons, sitting underneath the new ones. I considered reusing the existing layouts instead of inflating new ones, but that would mean reworking the field repointing. Calling removeAllViews on the frame before inflating is the smallest change. It keeps the repointing logic as it is. I should check whether anything else is put into that frame, because it would be cleared too.

The test helper bookmarkList already reads the child at getChildCount() - 2. That position stays correct once the frame holds just the two lists, so only its comment needs updating. A test should open the viewer, go to the bookmark screen, tap the Add button twice, and then assert two things: the frame has two children, and only one view carries the Add button's text. To tap from this test, ShelfTestStart and its tap method need to be made public.